The card layouts and the board builder depend on our own wrappers: a card image type, a vertex buffer wrapper, a texture coordinate factory, and a size/random helper. These duplicate what AndEngine already provides. The layouts and their callers should work directly with AndEngine's texture sources, vertex buffer, region factory and math utilities, so there is one set of types to maintain.

FrenchLayout overrides getPip and getSelection from BaseLayout, and both currently return the in-house app.texture.Card type. getSelection adds SizeUtils.random.nextInt(2) to 0x34, so it picks back index 52 or 53. The abstract methods in DeckLayout are moving to ITextureSource. Once that happens, these overrides no longer compile unless their return types change too. So I switch them to ITextureSource and replace SizeUtils.random with MathUtils.RANDOM. The suit * 13 + rank indexing stays as it is. I also reword the getPip javadoc so it no longer says "Card", which would point at the type that is going away.

Another option is to keep Card as a thin adapter over ITextureSource. That would only leave two parallel abstractions in place, so I drop it. createLabel presumably has to return something assignable to ITextureSource, which still needs a look. The other DeckLayout subclasses need the same signature change, and LayoutBuilder needs its buffer and region-factory swaps. A test should check that getSelection still returns only one of the two backs, and that renderPile still rounds each side up to a power of two.